The interstitial helper base class and the AudioItem Parcelable code carry raw types, redundant casts and fully qualified type names. These cause compiler warnings and make the code harder to read. The cleanup should give the same behaviour with proper generic typing.

In InterstitialHelperBase, the static broadcastManager field is declared with the fully qualified android.support.v4.content.LocalBroadcastManager name instead of an import. The Paused branch of the receiver also casts the result of intent.getParcelableExtra("") to AudioItem. That cast is only needed while the type inference has nothing to work with. A separate problem is in AudioItem: its CREATOR is a raw Parcelable.Creator whose createFromParcel and newArray return Object and Object[]. That produces unchecked warnings.

I am making CREATOR a Parcelable.Creator<AudioItem> with covariant return types. The generic getParcelableExtra already infers AudioItem from the assignment target, so the cast can go. Importing LocalBroadcastManager is purely cosmetic. Runtime behaviour should not change. createFromParcel still returns a new AudioItem, and the array is still an AudioItem[]. A test should pin down two things: a Paused broadcast with waitingForAudioItem set still stores the item in pendingAudioItem, and waitingForAudioItem is cleared afterwards.